Scheduling the repeat login tip and showing the tip now rely on dense one-line statements that build an intent, wrap it and use it in the same expression. They are hard to read and review. They should read step by step, with behaviour unchanged.

In NotificationsController, the scheduling method builds the service intent for NotificationRepeatLogin inline inside PendingIntent.getService. It then computes the trigger time inline inside alarmManager.set, using ELAPSED_REALTIME_WAKEUP with elapsedRealtime plus REPEAT_TIP_LOGIN_MS. repeatNotificationTipLogin likewise creates the ALARM_ACTION intent inside the call to AlarmTipReciver.onReceive. Nothing is wrong functionally. The nesting just hides what each step produces. I will name each remaining intermediate as a local variable: the intent, the due time and the tip intent, alongside the pending intent already held in pintent. That makes each step readable on its own line.

The request code, the flags, the alarm type, the null check on alarmManager and the context passed in all stay exactly as they are. This is purely a readability change. The matching tests, such as the one comparing alarm.triggerAtTime against elapsedRealtime plus REPEAT_TIP_LOGIN_MS, get the same treatment. They should keep passing unchanged in meaning, which pins down that the scheduled alarm's timing and service intent did not shift.